The background access-marking in ReadPdfLoadConsumer, and similar async helpers, go through cryptic types like ud.c_2, yd.d_2, .k(fe.a_2.b) and .i(). Nobody can tell what they do. Anyone reading or maintaining this should be able to see plainly that it is a fire-and-forget job on an IO thread.

Right now ReadPdfLoadConsumer implements ud.c_2. After the PDF load call it wraps a MarkAccessedTask in yd.d_2, calls .k(fe.a_2.b) and then .i(). Read in context, this is an observable built from the task, subscribed on an IO scheduler, with a bare subscribe that nobody waits on and whose errors nobody handles. The names hide all of that. The same pattern runs through UnlockAllConsumer, MyFilesFragment and RecentFilesFragment, so I'm moving them together onto the plain RxJava 2 names: Consumer, ObservableCreate, Schedulers.io(), subscribe(). Changing them one by one would leave a mix of both spellings.

The behaviour has to stay the same. It is still fire-and-forget with no error consumer, and I'm not adding one here. MarkAccessedTask and the other tasks must work as ObservableOnSubscribe for ObservableCreate, which still needs a look. The ReadPdfActivity code that hands in this consumer probably needs to accept the RxJava Consumer type. A test should check that the PDF load still happens and that the access mark is started off the main thread.